The binary trace writer offers most of its operations as one overloaded `write` (plus `writeString`, `writeBytes`, `setState` and similar). Which record gets written depends only on which argument list happens to match. The record classes call the same operations under yet other names, such as `writeModule`, `writeMachine` and `saveTrace`. This makes the call sites hard to read and easy to route to the wrong record type. Each record kind should be reached under one name that says what it records, used the same way everywhere. The trace files produced must stay byte-for-byte unchanged.

Today `DebugBinaryWriter` wraps a shared `BinaryFileWriter`. In its constructor it takes its own handle from `writer.createHandle()`. Almost every public method then forwards to `writer.write(handle, ...)` with the same arguments. The record being written is chosen purely by overload resolution. For example, `write(String bus, int l, double value)` and `write(String bus, int address, String name)` differ only in the last parameter type. A caller passing a value of the wrong type would quietly produce a different record. The record classes such as `ModuleRecord`, `MachineRecord`, `LanguageRecord` and `FaultDetailsRecord` reach the same writer through names like `writeModule` and `writeFaultDetails`. So one operation has two vocabularies.

The writer's operations are getting one descriptive name each: `addSMState`, `addMachineInfo`, `addLanguage`, `addFault`, `addHeaderProperty`, `openFileObject`, `startNewFile` and so on. This class has to follow, forwarding each overload to the matching method. I am deliberately keeping the public surface of `DebugBinaryWriter` as it is, with its overloaded `write`, `writeString`, `writeBytes`, `writeText`, `writeLabel`, `compress`, `removeHandle` and `pendingCount`. Callers like `LinkTrafficRecord` now go through `write(...)` on this class. Renaming both layers at once would widen the change to every user of this wrapper for no gain in the trace output. Only the forwarding targets move.

A few mappings need care because the names don't line up obviously. `compress` forwards to the writer's `writeFile`. The thread that zips traces also moves from `saveTrace` to `writeFile`. That means the writer's `writeFile` variants must stay distinguishable by their argument types. This class's own two `writeFile` overloads now go to `readHeaderInfo` and `readDecodeOptions`. Those names read oddly for write paths, and why they are named that way is unclear to me. What matters is that each lands on the same operation the old `writeFile` overload did. The same goes for `pendingCount`, which now calls `reserved()`.

Some behaviour must carry over exactly. `write(int m, int c, String mux_table_name, String dcx)` passes no handle, and `addPlaceholder` keeps that. `removeHandle` never removed anything; it set the current handle's state to `n`, and `startNewFile(handle, n)` preserves that. The handle pool after a background save works the same way. It reuses the first handle whose pending flag is false and resets it with `startNewFile(newHandle, 0)`. If none is free, it opens a new one with `openFileObject()`, records it as not pending, and resets it the same way.

Alongside this, the record classes switch to the new names. `MachineInfoRecord` also picks up `MachineState` from `com.Dalrarel.store`. It now reads the generic fields `entries`, `key`, `text` and `order` in place of `states`, `number`, `functionName` and `functionId`, and passes `machineInfo.count` where it passed `id`. That emit path needs a look to confirm that `count` really carries what `id` did. Any remaining callers of the old writer names elsewhere in the project still need to be found and updated, or the build breaks.

A test should drive each public method of `DebugBinaryWriter` against a recording writer. It should check that the intended writer method is hit with the instance's handle first, and with no handle for the placeholder, `writeFile` and `pendingCount` paths. It should also cover handle reuse after a save: a free handle is reset to state 0, and a new handle is opened when all are pending. Finally, a round trip should show that a trace written through the renamed paths is byte-identical to one written before.